The search screen's state handling, like several other screens, reads view-binding fields through explicit casts to the concrete widget class, for example noResultTitle as a MaterialTextView or progress as a MaterialProgressBar. The binding fields are probably already typed, so the casts are noise. They also tie this code to a specific widget class, and any future layout change would need them edited. The code should read the binding fields directly. Visible behaviour must stay exactly the same.

In SearchStateUpdater, each access to the binding (binding, binding2, binding3, binding4) still throws through Intrinsics when it is null. Each view is cast, noResultTitle to MaterialTextView and progress to MaterialProgressBar, and then stored straight into a local of type View. That local is only used for the not-null check and setVisibility, both of which View provides. So the casts add nothing. They only commit this code to the concrete widget type. I plan to drop the casts and assign the binding fields directly. This assumes the generated binding fields are typed as some View subclass, which they probably are. I should confirm this in the binding classes before relying on it.

The same cleanup belongs in SearchEventHandler, TimerUiObserver, YoutubePlayerListener, VideoAdapter and TimerHistoryAdapter. In those places a method such as setText is called on the field, so the field's declared type has to carry that method. Where I touch them anyway, raw visibility ints like 0 and 8 become View.VISIBLE and View.GONE, and imports that are no longer used go away.

Behaviour must not change:
- noResultTitle and progress are GONE when isVisible is true and VISIBLE otherwise.
- emptyTitle follows isNotEmpty in one branch and is always GONE in the other.

A test should pin down these visibility outcomes for each state, and check that a missing binding still throws the uninitialized-property error.